The Parcelable creators read their fields through a local ParcelReader helper. This helper lives under different packages in different places (safeparcel, parcel), and some creators call it by different method names (readParcelable, readTypedList, finishObjectHeader). All creators, including ModuleInstallIntentResponseCreator, should read parcels through the Play services SafeParcelReader. Then there is a single reader with one set of method names, and the parsing behaves the same in every creator.

ModuleInstallIntentResponseCreator reads an object header to get the end offset and loops while the data position is before it. Field 1 is read as a PendingIntent via PendingIntent.CREATOR and every other field id is skipped. It then checks that reading stopped at the end before building ModuleInstallIntentResponse, which gets a null PendingIntent if field 1 never appears. All of this goes through safeparcel.ParcelReader. Another creator imports the helper from another package (parcel), so there are two copies doing the same job.

I am switching this creator's import and calls to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It already exposes validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd, so this file is a straight rename with no change in control flow. I am not keeping a thin wrapper around it, since that would leave the split in place. Where other creators used readParcelable, readTypedList or finishObjectHeader, they move to createParcelable, createTypedList and ensureAtEnd. The remaining creators still need the same treatment. I also need to check whether anything still imports the old ParcelReader before I delete it. A test should round-trip a parcel with and without field 1, add an unknown field id to confirm it is skipped, and confirm that a parcel whose declared end does not match what was read is rejected.